The screenshot-upload tracking in WaterMarkScreenshotTrackImpl no longer fits the current Callback<T> API for the ZenvelixMtop call. It overrides an onResponse method that the callback interface does not declare. It should again compile against the current Callback<T> and still report upload success or failure.

Right now postScreenShotInfo enqueues a ZenvelixMtop call with an anonymous Callback<JSONObject> and overrides onResponse(Response<JSONObject>). Callback<T> now declares onSuccess(Response<T>) and onFailure. FusionMtopCall$1 delivers the success result through callback.onSuccess(Response.ok(...)), and errors and cancels through onFailure. So the @Override on onResponse matches nothing, and the success branch, which logs and calls TrackUtils.reportScreenshotUpload(true), is never wired in.

I'll rename the override to onSuccess and keep its body as it is. newCall(Request.of(request)) probably cannot infer the response type from the enqueue argument, so I'll give it the type argument explicitly as .<JSONObject>newCall. That keeps Response<JSONObject> consistent with the callback. The failure override further down still needs checking to confirm it matches onFailure's signature.

A test should pin down that a successful call reaches reportScreenshotUpload(true). It should also check that an error, or the cancel path with code -1, reaches the failure branch.